Before the weather screen fetches its empty lists (current, 3-hour, daily), it is supposed to pause briefly. That pause probably never takes effect, so the fetches fire immediately. The delay should reliably happen whenever at least one of those lists still needs loading.

The code calls a bare wait(500) inside a try whose catch swallows every Exception. wait only works when the thread holds the object's monitor. I still need to check whether this code runs inside a synchronized block or method. If it does not, wait throws IllegalMonitorStateException at once and the empty catch hides it, so there is no delay. If it does, the wait releases the lock and any notify can end it early. In neither case is it a simple fixed pause. The condition around it mirrors the three loads of vToday, vhours and vDaily, so the wait is meant only as a pause before fetching.

Thread.sleep(500) says exactly that. It needs no monitor and keeps the same guard and the same catch. I am not adding synchronization just to make wait legal, because nothing needs to notify this thread. One edge to note: sleep does not release a lock the caller may hold. A test should check that about 500 ms pass before the first fetch when a list is empty, and that there is no delay when all the needed lists are already filled.